A plain timeline widget cannot be handed to the renderers that draw a document's lane as boxes, because they expect a lane row model and a vertical layout. A single-row timeline should work there as-is, treating its whole height as its one row.

Right now BaseTimelineWidget implements only TimelineModel and ElementFactory. The new DocumentBase renderer takes a LaneRowModel and a VerticalLayout, and it casts its model back to Widget in getModel. That means a bare timeline widget cannot be passed in. The simplest fix is for the widget to declare TrackModel, LaneRowModel and VerticalLayout itself. I prefer that to writing a separate adapter object, because DocumentBase's cast to Widget would fail on an adapter. For a one-row timeline, the row height is simply getHeight(), which is the same value getHeightInPixels already returns.

I still need to check which methods the three interfaces require. getRowHeight is probably one of them. Others may already be covered by timeToX and similar methods, but that needs a look. The getDetailLevel comment is wrong: it claims to return "the layers that the renderers draw: all of them", yet it returns a copy of views.values(). I will reword it. A test should check that getRowHeight follows the widget's height after a resize, and that DocumentBase.getModel returns the widget it was given.